The receipt's V2G history is built as a list of `chart.ChargePoint`, which is not the point type the V2G chart view consumes. "Charge point" also reads like a charging station. The receipt's chart data should use the chart's own point type so it can go to the chart without conversion.

Today `ReceiptDisplayableMapper` turns each entry in `v2gHistoryEntries` into a `ChargePoint`, using the timestamp as x and the value divided by 1000 as y. A null history becomes an empty list. `ReceiptData.chargePoints` is typed as `List<ChargePoint>`, while `V2gChartView` already imports `chart.ChartPoint` and reads `time` from its points. The clean fix is a small `ChartPoint(time, value)` data class in the `chart` package, used by both the receipt model and this mapper. A mapping layer between two near-identical types would only add noise. The arguments stay positional, so the mapping logic stays the same.

I also need to update the `ReceiptData` field type, and probably other users of the old type; those still need a look. The new type's doc says `time` is in seconds, but the chart view names its values `startTimeMs`. The timestamp unit probably deserves a check. A mapper test should pin x to the raw timestamp, y to value/1000, and an empty list when the history is null.